Lint and the IDE flag the view lookups in the search screen's onCreateView as redundant casts. Since findViewById became generic, the casts to EditText, ViewPager, TabLayout and RecyclerView only add noise and repeat the declared types. We want these lookups to be clean and warning-free, matching the same cleanup in other fragments and view holders, with no change in behaviour.

In SearchFragment.onCreateView, several findViewById calls still carry explicit casts: editSearch to EditText, viewPager to ViewPager, tabLayout to TabLayout, and the local hotWordView and historyView to RecyclerView. Other lookups in the same method, such as layoutWords and layoutResult, are already assigned without a cast. The generic findViewById signature infers the return type from the assignment target. That makes these casts redundant, and they trigger warnings. I'm removing the casts and leaving the assignments, IDs and declared field and local types as they are. Type inference then gives the same runtime result. If a layout ever held the wrong view type for one of these IDs, it would still fail with a ClassCastException at the assignment, as it does now.

I'm not keeping explicit type arguments or switching to view binding. That would be a much larger change than a warning cleanup. The same treatment goes into the ViewHolder constructor and the singer item loop in DiscoveryFragment, so the codebase stays consistent. A separate test isn't really needed because behaviour is identical. A compile check, plus opening the search screen to confirm the hot-word grid, history list and tabs still bind, covers it. It's probably worth a quick look for any other cast findViewById calls left in the project.